The Retrofit factory for the dev environment declares its types with names that are not the real library types: it produces `retrofit2.F` and takes an `f.F` client. These do not match the `Retrofit` and `OkHttpClient` classes that the module and its consumers work with, so the factory is hard to read and probably does not line up with the rest of the graph. It should name the real Retrofit and OkHttp client types, with unchanged behaviour.

Today `DevRetrofitFactory` implements `c_2<F>`, where `F` is imported from `retrofit2`. It holds a `NetworkModule` and a `Provider<f.F>` for the client. Each `get()` goes through `createFromProvider`, which reads the client provider again. `proxyProvideStageRetrofit` and `checkedProvideStageRetrofit` then pass that client to `module.provideStageRetrofit` and wrap the result in `f_2.a` with the non-null message. Nothing is cached. The only problem is the type names. `F` and `f.F` are unclear and do not say they mean `retrofit2.Retrofit` and `okhttp3.OkHttpClient`, which is what the module's provide methods deal in.

I keep the structure, method names, call chain and null-check message, and change only the type references. The import becomes `retrofit2.Retrofit`, and every `F` becomes `Retrofit`. The client type is written fully qualified as `okhttp3.OkHttpClient`, which avoids adding an import. `c_2` and `f_2` are also unclear names, but they are outside this fix and stay as they are. This factory calls `provideStageRetrofit` while `StageRetrofitFactory` calls `provideDevRetrofit`. That crossing probably needs its own look, and I do not touch it here.

The sibling factories have the same wrong types and need the same change: `ProdRetrofitFactory`, `StageRetrofitFactory`, `DevClientFactory`, and `DevApiFactory`, whose retrofit provider must become `Provider<Retrofit>`. Otherwise the graph will not type-check. A test should check three things. First, that `get()` calls the client provider on every invocation. Second, that it returns whatever `provideStageRetrofit` returns. Third, that a null from the module fails with "Cannot return null from a non-@Nullable @Provides method".